The EPG grid adapter is typed against callback interfaces for the current program and for taps that no longer match the contracts the rest of the grid uses, so it does not fit with its callers. It should take the per-channel current-program providers and a tap listener that the grid implements. A tap on a channel logo or on one of its listings must still reach the grid with the channel and the tapped position.

Right now ListingGridRecyclerViewAdapter stores currentPrograms as a list of callbacks.CurrentProgramCallback and elementListener as a callbacks.ElementCallback, and its constructor takes the same types. Those interfaces probably no longer line up with what the EPG side hands in. The grid now exposes an EpgCallback whose onChannelTapped takes a Channel and an index, where 0 means the logo and any other value is a listing's index. The current-program entries should be callbacks.ImageViewProvider. I'm retyping the field, the constructor parameters and the local in onBindViewHolder rather than wrapping the old types in adapters, because the adapter only passes these objects along and an extra layer would just hide the mismatch.

The binding logic stays as it is. currentPrograms can be shorter than channels, so a row at or past its size still gets a null current program, and the title still comes from channels.get(position). Other code still needs a look: wherever the adapter is constructed (probably the EPG fragment) has to pass matching lists and listener, and ListingGridHolder or whatever calls elementListener must call onChannelTapped with the right index. A test should pin down that tapping a logo reports index 0, that tapping a listing reports its index, and that rows beyond currentPrograms bind without crashing.